The version comparer has to work with the reworked GATT instance API, whose readiness check has a new name. The upgrade screens also ask it whether a new version exists, whether an upgrade is possible, which version is new, and for release notes. Those questions have no answers today.

Right now `update` reads the device version only when the GATT instance is non-null, connected and `isInitialized()`. Otherwise it sets `latestVersion` to null. The instance API is being renamed, so the readiness check becomes `isInitCompleted()`. The condition itself stays the same, and so does the null fallback. Other files are already moving to the new names, for example the connection listener callbacks. This call probably breaks unless it follows.

Callers also expect `hasNewVersion`, `canUpgrade`, `getNewVersion` and `getReleaseNotes`. I don't want to add new state for these. The first two delegate to `isUpdateAvailable`, and `getNewVersion` returns `getLatestVersion`. The version source carries no notes, so `getReleaseNotes` returns an empty string rather than null, which keeps callers from needing null checks. A test should check that the new methods agree with the existing ones both when connected and when disconnected. It should also check that `latestVersion` stays null when init has not completed.